When the read of the shared device roster or the ack object fails, for example on a network error, the sync treats the object as absent. It then overwrites it with only this device's data, and other devices' entries are lost. A failed read should write nothing. Only a truly absent object should start fresh.

Today both the roster update and the ack write wrap R2Helper.getObject in their own runCatching and call getOrNull. A transient failure therefore looks the same as a missing object. The roster code then builds a keep array holding only this device's row. The ack code starts from an empty JSONObject. Either way the write that follows replaces what other devices stored. The roster comment even admits this for failed reads. Only invalid JSON already aborts, because JSONObject throws inside the outer runCatching.

I want getObject to tell "not found" (null) apart from a failed request (throw). I'll call it with strict = true. I'm assuming that mode returns null only for a missing key and throws otherwise; I still need to check how R2Helper implements it. Once the inner runCatching is gone, the exception reaches the existing outer runCatching and the write is skipped. I'll update the roster comment to match.

Tests should check three cases for both paths:
- a missing object still produces a fresh roster or ack object;
- a failed read performs no write;
- malformed JSON performs no write.